SerializedRecord needs to work with the shared Encodable contract, so the generic record-store writing code can store it next to the new cached records. Right now its toBytes declares a checked IOException and does not fit. An IO failure should still reach callers as the same IOException.

Today toBytes declares throws IOException. Its IOException handler simply rethrows. Any other exception is printed and the method falls through to return null. The new record-store helper calls items[i].toBytes() on plain Encodable values and declares only RecordStoreException. CachedRecord's toBytes declares no checked exception. So the interface probably lists no throws clause, and SerializedRecord cannot keep declaring IOException. The two obvious choices are both worse. Wrapping the error in a RuntimeException changes its type for existing handlers. Returning null, as CachedRecord does, hides real write failures. So I remove the throws clause and rethrow the same IOException through a small generic helper. The compiler then treats it as unchecked, and the object reaches the caller unchanged.

Callers that catch IOException around toBytes still need a look. Java rejects a catch of a checked exception that the try block can no longer throw. The rest of the behaviour stays the same: the finally cleanup, and null for non-IO exceptions. A test should check two things: that an IO failure reaches the caller as the original IOException instance, not wrapped, and that a normal record still serializes to the same bytes.